Handing in an exam is built in two places today. The exam screen's call assembles the attempt request itself, while the repository's attempt call accepts only a single photo id per question. Any question with more than one uploaded photo cannot go through the shared path, and the two versions can drift apart in body shape, timeout or error handling. The wanted outcome is one way to hand in an attempt, used by both the screen and the tests, with a list of photo ids under each question key.

The screen's submitExam builds the POST body itself. It puts the key, the answers, the photos (only when the map is not empty, each question's ids as a JSON array) and the seconds, then calls client.request with a 60 second timeout. It maps a failed result to failureOf using the error code, or "server_error" when there is none, and reads the id or fails with "bad_response". ExamRepository.startAttempt already posts to the same endpoint, but it takes a LinkedHashMap<String, String>, one photo per question. So the screen cannot delegate to it, and the request exists twice.

I will change startAttempt to take Map<String, List<String>> and make submitExam a one-line delegation to it. The screen then drops the hand-built body and the three JSON builder imports. The repository probably turns photos into JSON with the toJsonObject helper, which today maps string to string. I will retype it to map each list to a JsonArray of primitives. Keeping the screen's builder and copying it into the repository would leave the duplication in place, so I go the other way.

I still need to check a few things inside startAttempt: that it also leaves out photos when the map is empty, and that it keeps the 60 second timeout and the same error mapping. Otherwise the screen's behaviour changes. The Java tests in ExamJobsTest build LinkedHashMap<String, String> and must switch to lists of ids, for example List.of(photo id) under "1.0". A test should check that an attempt handed in with a list of photo ids is accepted and that its result loads. A test with two photos under one key would also be worth adding.